Constructing an EnvioBOLETA always fails. Its initialisation throws an "Unresolved compilation problem" error, and so do the methods that describe its structure to the XML library. Because of this, no boleta envelope can be created, filled, serialised or parsed. A new EnvioBOLETA should start with the fixed version 1.0 attribute and empty SetDTE and Signature children. Its class metadata should describe a sequence holding a SetDTE element and a Signature element from their respective namespaces, plus a required decimal version attribute. The sibling SiiDte classes are getting the same repair, and the envelope is the entry point for building a boleta submission.

At present, init(), getClassInfo(), getClassElementInfo() and getClassAttributeInfo() in EnvioBOLETA each throw an Error whose message names unresolved symbols: COLLAPSE, XmlElementGroupType, XmlElementType and ConversionType. The constructor calls init(), so every instance fails straight away. The base class probably also calls the metadata methods during serialisation, so nothing touching EnvioBOLETA works.

The cause is that those names are referenced without qualification. COLLAPSE is defined on WhitespaceUtils, and the three enums are nested in XmlObjectBase. AttributeInfoPrimitive is needed to describe the primitive version attribute. The fix is to import WhitespaceUtils and AttributeInfoPrimitive and to qualify the enums through XmlObjectBase. BOLETADefType, Caratula and TED are being fixed the same way, and I want EnvioBOLETA to match them rather than invent a different scheme.

For init(), I follow the pattern the siblings use. First I set Registration.iRegistrationIndicator to 0. Then I set _version to a BigDecimal built from "1.0" after collapse normalisation. Both children start as fresh objects: new SetDTE("SetDTE") and new Signature("Signature"). Finally I call getClassAttributeInfo() and getClassElementInfo() so the metadata is cached early. BOLETADefType leaves its optional children null. Here I register both elements as not optional (the false flag), so both are constructed. Any exception is printed and rethrown as an InternalError, which matches the others. The metadata methods build their arrays lazily into _parentElementInfo, _elementInfo and _attributeInfo, and return the cached value after that.

The details matter here. SetDTE goes in the SiiDte namespace, and Signature goes in the xmldsig namespace with its #. The element order must be SetDTE then Signature, because the group type is SEQUENCE. The version attribute uses type_decimal with COLLAPSE and a default of "1.0", and it is registered as not optional. The fields _version, _setDTE and _signature are named by string in ElementInfo and AttributeInfoPrimitive, so those strings must match the actual field names exactly, or the library's field lookup will probably fail at runtime. The other files in the package that still throw these errors need the same treatment, though that is beyond this class.

A test should check several things. Constructing an EnvioBOLETA must not throw. getVersion (or the equivalent accessor) should return 1.0. Both children should be non-null. The element metadata should list SetDTE and Signature in that order with the expected namespaces. Serialising a default instance should produce an EnvioBOLETA element with version="1.0". A round trip through the parser would confirm that the field-name strings resolve.